Building a repeat rule for a schedule with no end date fails today. RepeatRules.parse needs an end date and errors out when it gets none. Open-ended repeating schedules should store a rule with no UNTIL, for example "FREQ=WEEKLY;BYDAY=MO", so users can make repeats that never end.

RepeatRules.parse always builds the UNTIL part from repeatEndDate. It calls repeatEndDate.atStartOfDay(ZoneId.systemDefault()) and wraps the result in an all-day DateTime for rRule.setUntil. When the end date is null, as with an open-ended schedule, that call throws before the rule is returned. The fix is to set the until date only when repeatEndDate is non-null and otherwise leave the rule without an end. I prefer this to a far-future sentinel date because a sentinel would show up in the stored rule text and in getEndId, which should not report END_DATE for a rule that has no end. Callers that read the until date back probably need to cope with it being absent, and that is worth a check.

In ScheduleRulesTest I add a case beside the existing parse checks. Weekly frequency with day 2 and interval 1 and no end date must give exactly "FREQ=WEEKLY;BYDAY=MO", with no UNTIL and no INTERVAL. The existing null-frequency case must still return null.